The radio activities keep the current station in a field called stationId. What it actually holds is a position in the station list: it is seeded from StationNames.getDefaultIndex and passed to StationNames.getName. Calling it an id invites confusion with real station identifiers and makes lookup mistakes likely. The field should be renamed so its name says it is an index, with no change in behaviour.

In this activity the field stationId starts at -1, and the comment above it calls -1 "nothing pending". In onCreate, if it is still -1, it is set to StationNames.getDefaultIndex(this). After that it is only read in the two share paths. Each builds the "listening to" fallback text from StationNames.getName(this, stationId) when the track yields no text. Every producer and consumer treats the value as an index, so the name is the only thing wrong. I'm renaming it to stationIndex rather than adding a separate id field or a conversion step, because nothing in this code uses a real station identifier.

The field is package-private. Code elsewhere in the package might read it, so I need to search for any other users before renaming. The sibling Radio activities declare the same field, and they should be renamed together so the naming stays consistent. The -1 sentinel and the default-index check stay exactly as they are, and so do both share fallbacks. No behaviour changes, so the build compiling is the main check. A test could confirm that sharing with empty track text still produces the default station's name.